The backup codes dialog shown after enabling 2FA draws its body through its own one-off composable instead of the shared auth screen content. I want it to use that shared path, so the wording and layout stay consistent. The header should begin "Conserve ces codes", with the codes listed one per line beneath it.

Today `BackupCodesList` builds the dialog text itself. It is a Column spaced 4.dp with a 13 sp note that begins "Chaque code ne sert qu'une fois", then a SelectionContainer holding each code in monospace. `securitySection` passes it as the AlertDialog's `text`. This duplicates what the shared `AuthScreenContent` renderer probably already covers for other auth screens. I will delete the composable and have the dialog call `AuthScreenContent` with case 14, then invoke it with `currentComposer`. That renderer takes a `MutableState<Any?>`, so `backupCodes` needs an unchecked cast. This holds only if case 14 treats the value as a list of strings, and I still need to confirm that.

In `securitySection`, the `BackupCodesList` import gets replaced by `AuthScreenContent`. Nothing else should reference the removed function, but I should search to be sure. `SecurityDialogsTest` currently finds the first code as the line right after the header. Its header prefix changes from "Chaque code" to "Conserve ces codes". The test should still confirm that this line is a working backup code after sign-out, which pins the ordering of header then codes.